Analytics is missing two events. Today nothing is recorded when a user is banned from the community chat, and nothing is recorded when someone opens the companion watch app. Both should be tracked so we can see how often bans happen in each community room and whether the watch app is actually used.

EventTracker currently sends community events such as "Language changed" through analytics.sendEvent under CATEGORY_COMMUNITY, with the lowercased PrefsManager.getCommunityRoom() as the label. It also logs a few custom events through Answers, for example "Token sent to QuitNow! server". I'll follow both patterns. The ban event goes into the Community section as a new trackUserBanned, using the same category and room label as the language event, so bans can be broken down by room. The watch app event goes next to the Firebase token event as a custom Answers event called "Watch app opened". That matches the other app-level signals that carry no community context.

Callers still need wiring up. Probably that means wherever the ban response from the community backend is handled, and the entry point of the watch app's launch; I'll find both. A test should check that each method sends exactly one event with the expected name, and that trackUserBanned also sends the expected category and lowercased room label.